The Fees fragment, and several other classes like it, keep local variables that are assigned once and used right away: an inflater, a color int, a decoded bitmap. Static analysis flags these as redundant, and they make the code noisier to read. The wanted outcome is the same behavior with those one-shot temporaries folded into the expressions that use them, so the code reads more directly.

In Fees, onCreateView-style setup fetches the LayoutInflater from the activity's system service into inflater1 and then only uses it to inflate R.layout.adapterrow into footerView. The color from getResources().getColor(R.color.text) goes into col purely to be passed to header_layout.setBackgroundColor. StringToBitMap stores the BitmapFactory.decodeByteArray result in bitmap only to return it. None of these locals is reused, so I can inline each one without changing evaluation order or exception behavior. The decode call stays inside the try, so a failure still reaches the catch that returns null, and a null from decodeByteArray is still returned as-is.

The same cleanup applies elsewhere. In Plan, StringToBitMap gets the same inlining. The two dialog builders pass getActivity().getLayoutInflater().inflate(...) straight into setContentView, which also drops a pointless cast. ServiceUtility.randInt drops its Random local, and BookPlan passes the gview URL straight to startWebView. I am keeping the cast on the getSystemService result in Fees, since that call returns Object. There is no new logic to test. A check that the footer inflates, the header gets its color, and a bad base64 string yields null would cover it.